When a cart line comes with a gift, the order confirmation screen opened from the cart's 结算 does not show the gift properly. The cart's answer marks the line with isSend 1 and lists its minor products, but the order screen loses what those gifts are. The buyer cannot see what free item comes with the purchase or how many. The order screen should list each gift of a cart line by its name and count, for example "Tea cup" with "x2", beside the product it comes with. The order that gets submitted should carry the same gift details.

In SubmitOrderFromCartNewPresenter, each cart row is turned into a cartGoodsBean. The send flag is copied from getSendProductInfo().isSend(). For the minor products, though, the loop only creates one empty CartGiftBean per entry, and the comment calls these placeholders kept so the gift count matches the source list. So the gift list has the right length, but each bean has no name, no count, no product or sku id and no image. The gift rows therefore show nothing useful, and whatever the submit sends for gifts is probably empty as well.

The fix is to read each ShopCartBeanKt.ShoppingCart.GiftBean inside the loop and copy its id, productId, skuId, sendNum, productName and productImg onto the CartGiftBean. I keep the one-to-one loop and the existing null checks on getSendProductInfo() and getProductMinors(). A line without send info, or with no minors, then still gets no gift list. I will not build the gift list in the adapter from the raw cart row. The presenter already owns the conversion, and the submit reads from the same beans, so filling them there serves both the display and the request. I still need to check that the gift row's layout formats sendNum as "x" plus the number and binds productName.

The test adds green tea (product 101, sku 1001) to the cart and reads the row back through getCartSelf. It then attaches a send info with send set to 1 and one minor, "Tea cup", with productId 103, skuId "1003" and sendNum 2. It opens SubmitOrderFromCartNewActivity with cartList and cartIdList, the way the cart's 结算 does. It waits up to 8000 ms for "Green tea 250g" to appear once. Then it asserts that "Tea cup" and "x2" each appear exactly once, so the gift shows with its name and count and is not duplicated.